The example code calls protobuf's CodedOutputStream, CodedInputStream, MessageLite and ExtensionRegistryLite through one-letter methods such as a, f and j. From those names a reader cannot tell what is written, read or measured. The example is there to teach how a DeviceProfile is encoded and decoded, so it should use the standard protobuf method names that readers know and can look up.

The helper write serializes a message with message.a(CodedOutputStream.a(bytes)). The helper read merges bytes into a builder through builder.a(CodedInputStream.a(...), ExtensionRegistryLite.a()). The hand-built DeviceProfile encoding calls output.a several times with different arguments and output.f once, so the overloads blur together. Going by the arguments and the DeviceProfile code they mirror, they are newInstance, writeTo, mergeFrom and getEmptyRegistry. The stream calls are writeString for the name at field 1, writeTag(2, 0) then writeRawVarint64 for the timestamp, writeMessage for the item at field 3, and writeInt32 for the code at field 4. The message classes themselves (DeviceProfile, NetworkInfo) and MessagesTest are getting the same renaming, including j becoming getSerializedSize. The example has to match them or it will stop compiling.

I'm keeping the byte layout exactly as it is. The timestamp stays a tag written by hand plus a raw varint64, not writeInt64. That mirrors how DeviceProfile.writeTo emits field 2, so the example still shows the same bytes the class produces. Only names change, no behaviour, so the printed name, timestamp, item count and code should come out as before. MessagesTest's deviceProfile parsing test, which checks the parsed fields, is the test to rely on. Any other files still calling the short names need a look.